The logout cleanup in Member still calls the older Realm helper class for wiping cached material files, assessment files and answers. The other offline-cache helpers now live in OfflineUtils. Logout should clear the same cached data through that one place, so the older helper can go.

Today the logout cleanup in Member deletes the cached "notifications" entry from Paper. It then calls RealmUtils.deleteAllMaterialFiles, deleteAllAssessmentFiles and deleteAllAnswers, in that order. OfflineUtils already holds the material-file lookup and delete helpers that Utils and MoreInteractorImpl use. So I am giving OfflineUtils the assessment-file and answer helpers too: deleteAllAssessmentFiles (records whose type is "assessment"), deleteAllAnswers, deleteAssessment, cacheAnswer and getHandoutAnswerId. Every caller can then switch. In Member that means swapping the import and the three calls, with the order unchanged. I prefer moving callers over keeping RealmUtils as a thin forwarding wrapper, because two entry points for the same cache invite drift.

Other callers need the same switch. These include MoreInteractorImpl, Utils and QuestionsInteractorImpl, where the submit path also drops the unclear realmSet$ accessors in favour of plain field access. Any remaining RealmUtils references across the project still need a look before that class is deleted. A test should log in, cache material files, assessment files and an answer, then log out. It should check that no AnswersRealm or MaterialFilesRealm records are left and that the Paper "notifications" entry is gone.